When the store runs against another backend through the "store.backend" system property, as runs and tests do, the app update download still goes to the fixed production download host. The update package should be fetched from that configured server too, so update flows can be exercised locally.

In AppUpdateDialogPresenter, the update download on the fixed thread pool hands Glide a hardcoded absolute URL for the APK and calls downloadOnly. Everything else already follows Constants: HOST_API, SURVER_URL and SOCKET_URL derive from system properties when they are set. The download is the odd one out and ignores store.backend. I could read the property inside the presenter, but that would scatter the override logic. Instead I give Constants a DOWNLOAD_HOST field that falls back to the production download host when backend is null and otherwise equals the backend itself, with no "/cloud" suffix. The presenter then prefixes the unchanged, already-encoded path "/Android/…apk" with it.

I also update the class comment in Constants. One edge case: a backend value with a trailing slash would produce a double slash, the same way the existing fields would. A test should set store.backend before Constants is first created, since it is a lazy singleton, then check that the download request hits that server at the expected path. It should also check the default when the property is unset.